When the wallpaper preview's bitmaps are reloaded and one download fails partway, the preview is left holding a mix of new and old bitmaps. Also, if a second reload starts before an earlier one finishes, the slower load can overwrite the newer set. The preview should only ever hold one complete set of bitmaps, coming from the most recent reload.

Right now loadBitmaps starts all the downloads with async. Then it awaits them one at a time, writing each result straight into a field on ClockType2WallpaperPreview. As the existing comment says, the first await that fails jumps to catch. Fields set before it already hold the new bitmaps, and later fields keep their old values. That gives a half-replaced set. On top of that, initBitmaps can run again while an earlier coroutine on Dispatchers.IO is still going. Nothing stops that earlier coroutine from finishing last and writing stale bitmaps over the newer ones.

My plan is to awaitAll on all eight deferreds before any field is written. Any failure then throws first and lands in catch with every field untouched. For the race, initBitmaps bumps a @Volatile loadGeneration and passes the value into loadBitmaps. After awaitAll, loadBitmaps returns early if the generation no longer matches, so a replaced load writes nothing. The later single awaits just read results that are already done. One thing to check is whether that early return should still notify iPreviewPrepared; probably not, since the newer load will report its own result. Tests should cover two cases. First, a failing download leaves all the previous bitmaps unchanged. Second, a slow earlier load finishing after a newer one leaves the newer bitmaps in place.